When copying the bundled database into place fails at startup, the app still records the new version number. On the next start it believes the database is current and never tries the copy again. The database then stays missing or stale until the next version bump. A failed copy should be retried on the following launch.

Right now onCreate in SGCCApplication compares the stored "versionNumber" with the current one, or checks DEBUG, and then calls setDatabase. After that it writes the new version unconditionally. setDatabase catches every exception and only prints it, so the caller never learns the copy failed. Its streams are also closed only on the success path. I'll make setDatabase report success as a boolean and record the version only when it returns true. Switching to try-with-resources closes both streams even when the copy fails partway. Throwing the exception out is the other option, but startup should keep going as it does today, so returning false fits better.

The test should force a failure. A directory sitting where the database file belongs does that. Then it should check that the recorded version stays at 1. After removing the obstruction, a second onCreate should copy the asset and record 2.